The OppositeVpcInstanceId field on the RouterInterface returned by InnerVpcFindRouterInterfaceByInstanceId is typed as a Boolean. It should hold the peer VPC's instance ID string, as VpcInstanceId already does. As it stands, callers cannot read the opposite VPC's ID from the response.

The RouterInterface inner class stores oppositeVpcInstanceId as a Boolean, and its getter and setter use Boolean too. The unmarshaller fills it with context.booleanValue on the OppositeVpcInstanceId path. An instance ID is an identifier, not a flag. Parsing it as a boolean probably turns the real ID into false or null, so the data is lost. The sibling vpcInstanceId is already a String and is read with stringValue. That points to the opposite field being mis-typed, not to a deliberate flag.

I'll change the field, getter and setter to String, and switch the unmarshaller to stringValue. Converting at the call site instead would keep the wrong type in the public API, so that is not an option. This is a breaking signature change, so any callers of getOppositeVpcInstanceId or setOppositeVpcInstanceId still need a look. A test should unmarshal a response containing an ID such as a vpc-prefixed string and assert that the getter returns it unchanged. A second case should check that a missing element yields null.